Several source files import Glide, its RequestBuilder, and androidx Navigation under aliases: GlideApp, GlideRequest and NavigationHelper. The aliases mislead readers. GlideApp and GlideRequest look like Glide's generated API, so people go looking for an app Glide module or a generated request type. NavigationHelper looks like a project helper class when it is the library's Navigation object. Please make these files use the libraries' real names so the code says what it calls. Every image load and every back navigation must behave exactly as it does now.

This file imports `com.bumptech.glide.Glide` as `GlideApp`, `com.bumptech.glide.RequestBuilder` as `GlideRequest`, and `androidx.navigation.Navigation` as `NavigationHelper`. Many image extension functions use these names: `loadUriWithRadius`, `loadCircularImage`, `loadImageOrResource`, `loadImageSized`, `loadImageOrDrawable`, `loadImageWithOptions`, `loadImageOrDefault`, `loadPathImage`, `loadDrawableRounded`, `loadResourceRounded`, `loadVideoFrame`, `loadCircleImage`, `loadDrawableByName` and `loadBorderedImage`. `setBackClick` also uses `NavigationHelper.findNavController(this).popBackStack()`. Because these are import aliases, the compiled calls already go straight to `Glide.with(...)`, `RequestBuilder<Drawable>` and `RequestBuilder<Bitmap>`, and `Navigation.findNavController`. Only the spelling in the source is off.

The spelling is the whole problem. `GlideApp` and `GlideRequest` are the names Glide's annotation processor gives its generated classes. A reader who sees them reasonably assumes there is an app Glide module with custom options behind these calls, and there is not. `NavigationHelper` suggests a wrapper with its own behavior. Using the real names removes that false trail.

I could make the aliases true by adding a generated Glide API, but that changes build setup and behavior just to fit a naming choice. The simpler fix is to drop the aliases and use `Glide`, `RequestBuilder` and `Navigation` directly. The types stay the same, so the declared types of `thumbRequest` and `reqBuilder` stay as they are in substance. `RequestBuilder<Drawable>` comes from `load(...)`, and `RequestBuilder<Bitmap>` comes from `asBitmap().load(...)`. The `error(...)` chaining in `loadCircularImage`, which feeds the default circle request in as the fallback, type-checks exactly as before. So do the thumbnail requests built on `R.drawable.shape_rect_r4_ed`.

The main risk is a name clash. Once the aliases are gone, the plain names `Glide`, `RequestBuilder` and `Navigation` enter this file's scope. I still need to confirm that nothing else the file imports or declares uses those names. Something else called `Navigation`, for example a model or a generated binding class, would be the likeliest collision. If one is explicitly imported, the compiler reports a conflicting import, but a star-imported or same-package one is silently shadowed by the explicit import, so the build will not catch every case. Star imports need the same check. Apart from that, this is a pure rename. No call sites move and no arguments change. The disk cache strategies, placeholders and transformations all stay as they are.

The same aliases live in other files. `ReuseWebFragment` imports `Navigation` as `NavigationHelper` and calls it inside `runCatching` when it handles back presses, so it gets the same rename. Other files probably import the Glide aliases too, and I should search the whole project for `as GlideApp`, `as GlideRequest` and `as NavigationHelper`. The point is to remove the misleading names everywhere, not leave a mix. If the project has a real generated `GlideApp` anywhere, I need to keep the two distinct, but I expect none exists.

Testing mostly comes down to the build succeeding, since the bytecode should be unchanged. What a check should pin down is that each image helper still resolves the same overloads and return types. I should also run a quick manual pass over a few screens. One should load a URL image with a resized URL and its fallback. One should load a drawable name through `loadCircularImage`. One should trigger `setBackClick` with a null event. Those confirm nothing shifted. A lint or grep rule against the three aliases would stop them from coming back.